Two unrelated types are both named SocketBridge: the movie socket/chat bridge and a settings repository used by the playlist checks. The DI module also builds the socket bridge with no arguments rather than the implementation that needs its collaborators. Names should be distinct, and injection should give a properly wired, unshared instance.

Right now the app module registers `factory { SocketBridge() }`, a bare no-argument construction. The real behaviour lives in `SocketBridgeImpl`, which needs a `SocketClient`, a `SessionStore` and a `SessionDataSource` to forward a movie's socket and chat streams to the legacy listener. So consumers probably do not get a working bridge. The name also collides with `app.data.repository.SocketBridge`, which `PlaylistUseTargetCheckUseCaseImpl` injects as `settingRepository`. I rename that one to `FlagSource` and the bridge interface to `MovieConnection`. Import aliases would hide the clash but keep the confusing name.

In the module I bind `factory<MovieConnection>` to `SocketBridgeImpl(get(), get(), get())` and keep factory scope, so each consumer still gets its own instance. I update the comment to match. The three `get()` calls only resolve if those dependencies are registered. I still need to check that, and also every injection site that asks for the old type. A test should resolve `MovieConnection` twice, expect two distinct `SocketBridgeImpl` instances, and run a Koin module check.